Delete_River_DataActivity is hard to follow because of its local and field names. The field that holds request JSON is called yourList. The intent used to open the town, dam and tributary pickers is called mapintent, though none of those screens is a map. A status string is called status1 with no second one beside it. A tributary item is called itemCheck, the same name as the check-dam item. The names should say what each thing holds, in line with the sibling activities, and the behavior should stay exactly the same.

In this activity the field yourList is a string that starts empty, and the sibling activities use their copy of it to hold the JSON of a request. The name gives no hint of that, and it reads as if it held a list. The three click listeners for tvSelectTown, tvSelectDams and tvSelectTributers each build an Intent named mapintent. They open TownVillages, Dams and Tributers, so "map" is misleading. In the check-dam and town loops, status1 holds the status with "" appended and is compared to "1". There is no status2, so the suffix means nothing. In the tributary loop the new TributersarrayItem is called itemCheck, which makes it look like the check-dam loop and hides that it is a tributary.

The problem is naming only, so I rename rather than restructure. The loops repeat the same pattern and could be pulled into a helper, and the "Dam"/"CheclkDams" literal has an odd spelling. Changing either would reach past a rename. The type string may be matched somewhere else, so I leave it alone and keep this change free of behavior. I use requestJson for the field because that name describes the content. The same field in Add_Data, Update_Data and AddRiverDetails gets the same name, so the four classes agree. The intents become plain intent. The status locals become status. The tributary item becomes itemTributary.

There are edge cases to keep. The string concatenation in the status check has to stay, because it turns a null status into "null" and so sends it to the non-"1" branch. Only the variable name changes. Each renamed local lives inside its own anonymous listener or its own loop body, so plain names like intent and status cannot clash. Before I rename yourList in this class, I need to check whether anything reads it, whether another class or reflection-based code. It is package-private, so a search across the project is enough. A JSON serializer could look at this class's fields, but that seems unlikely for an activity. I still need to confirm that nothing passes the activity itself to Gson.

Other files need matching changes in the same pass. Add_Data, Update_Data and AddRiverDetails rename yourList to requestJson wherever they assign it. Add_Data changes its str1 local and Update_Data its LattLong local to lattLong. Add_Data renames vitalsarrayItem to townarrayItem and reuses one Gson instance rather than creating three. Gson keeps no state between calls, so that reuse is a cleanup only. Update_Data renames deleteRiverRequest to deleteItemRequest in its delete helpers, because those requests are DeleteItemRequest objects.

A test should confirm that nothing changes. A status of 1 still gives "Dam" or "Town". A status of 0 or null still gives "CheclkDams" or "Villages". The tributary list still fills with name and id. Each select button still opens its own activity. Most of the proof is a clean compile, plus a search showing no leftover yourList or mapintent references.